The onboarding pager's adapter works with a binding class called SelectImageBinding. That name says nothing about the layout it inflates: the onboarding page with its native-ad frame, image, title and shimmer placeholder. Other generated bindings in the project carry similarly misleading names. We want the onboarding adapter to use a binding whose name matches that layout, so the code is easier to follow and no one mistakes it for an image-picker item. Behaviour must not change.

OnBoardingAdapter builds each page by inflating SelectImageBinding in onCreateViewHolder. PageViewHolder keeps that binding, and bindNativeAd uses its frameLayout and selectImageItem.shimmerLayout to show the native ad, or hides the frame when there is no ad for the page. The binding's static inflate casts the result of inflateInternal for the page layout resource, so the layout itself stays the same. Only the class name is wrong. The base binding and its implementation are being renamed to ItemOnboardAdsBinding and ItemOnboardAdsBindingImpl, and their fields stay as they are. In this adapter, then, only the import and the type in three places need to change: the PageViewHolder constructor parameter, the inflate call, and the parameter of bindNativeAd. The field accesses compile unchanged.

I'm not adding a typealias or keeping the old name around, because this rename runs through other bindings as well. For example, SwipeRefreshBinding becomes FragmentTemplateBinding, and ActivityMainBinding's bannerControl type becomes LayoutBannerControlBinding. Any remaining user of SelectImageBinding still needs a look so nothing keeps referring to the old class. The risk lies in the cast inside inflate: the layout must still resolve to the renamed Impl, or it throws ClassCastException at runtime. A test should inflate a page through the adapter and check that the binding is an ItemOnboardAdsBinding. It should also check that a null ad hides the frame and a present ad is passed to the ad loader.